The quilt delegate in the self-care dashboard does not build: it imports a repository class, a subject type and a preference store that do not resolve, and its subjects use an unclear type name. I want it to compile against the current quilt repository and standard RxJava subjects, so the dashboard's search results and plan count streams work again.

QuiltDelegateImpl takes a CombinedQuiltRepo, imports PreferenceStore from a `preferences` package, and builds actionSubject and countSubject with `c_2.create`. It exposes them as searchResults and currentPlan. None of these names line up with the rest of the project. The Koin quiltModule binds QuiltV2Repo, which takes two injected dependencies, as a factory, so the constructor type has to match that binding exactly. The Repository interface the delegate implements now returns a PreferenceStore from the `preference` package for getDialogState, along with typed Observables. So the import has to follow it, and the Observable<Action> and Observable<Int> overrides have to fit Observable<Action> and Observable<Integer>.

For the subjects I'll use PublishSubject, not BehaviorSubject. An action pushed through searchResults is an event. Replaying the last one to a new subscriber would fire it twice, for example after the fragment is recreated. Other users of the old repo name still need a look. A test should check three things: a subscriber attached after performAction gets no earlier action, currentPlan emits what is pushed to it, and the Koin graph resolves the delegate.